The discount detail parser corrupts text when the SAX parser delivers one element's text in several pieces, which happens with long values, entities or buffer boundaries. Most fields end up holding only the last piece. The discount content and comment messages are glued together from trimmed pieces, so spaces and line breaks at piece boundaries disappear. Comment records are also not collected reliably, because a record opens on one tag and is stored when a different tag closes. Each field should hold its element's full text, and every comment record should appear in the comment list.

Right now the handler's characters builds a fresh String from each chunk and passes it straight to a setter. For id, timerang, discountbigimg, user_fullname, post_date and the other plain fields, a value split across calls keeps only its last fragment. discountcontent and post_msg try to work around this by appending each chunk to what the getter returns, trimming every chunk on the way. That removes whitespace at chunk joins, and it depends on what the getter returns before the first chunk arrives. If that starting value is null, the result would probably begin with a literal "null". Separately, startElement creates a DiscussModel on results, but endElement only adds disinfo to dislistinfo on comment. That pairing looks wrong, and a record can be dropped or overwritten.

I'll keep one StringBuilder per handler and clear it in startElement just before tagname is set. characters appends each chunk and hands every setter the whole accumulated text. With that, discountcontent and post_msg no longer need the getter-plus-chunk concatenation. They can just take the accumulated text trimmed, so whitespace inside the message survives and only the outer edges are trimmed. Resetting in startElement rather than endElement fits how tagname works here. Text that arrives after a child closes is still attributed to the last opened tag, as it is today. The comment record then gets closed on results, matching where it is opened. The sibling SAX handlers in the package get the same buffering so they all behave alike.

A test should feed the handler text for one field in two or more characters calls. It should check that the full value is set, and that inner spaces or newlines in post_msg and discountcontent are kept. It should also check that a document with several results blocks produces the same number of DiscussModel entries.